Views in the sort-and-filter bar, the combo adapter, the gift-card denomination adapter and the "what's new" delegate are looked up by IDs that come from a separate ID holder (AppResources.ViewIds in some places, ViewIds.Ids in others), not from the generated R.id values that the layouts actually declare. Two parallel ID sources can drift apart from the layouts, and a lookup can then return the wrong view or null at runtime. Every view lookup should resolve against the layout's own generated IDs, so that wiring, enabling and hover behaviour stay tied to the real layout.

Right now SortingAndFilterView finds its children through findCachedView with constants from AppResources.ViewIds. That covers viewFilterHover, viewFilter, ivFilter, filterLabel and viewSort, and the same holder supplies the IDs for the two click listeners attached after inflation. The file already imports com.app.pepperfry.R and uses it for colors, so R.id is available to it. Other classes use the same pattern. ComboAdapter and DenominationAdapter import AppResources.ViewIds. WhatsNewAdapterDelegate imports a different class, com.app.pepperfry.ViewIds, and goes through a nested Ids. Having a hand-kept holder beside R.id means the constants may not match what the XML layouts define. Even if they match today, nothing keeps them in sync.

The simplest fix is to use the generated R.id values at each call site. These are the IDs the inflated layouts carry, so findCachedView and findViewById will resolve the same views the XML declares. I considered keeping the holder and re-pointing its fields at R.id. That would still leave an extra layer of indirection, and the two holder paths differ in shape, so I'm dropping the import in each file instead. In this file only the ID source changes. The noFilters block is untouched: the always-true click disable, the color choice that always lands on color_grey, and the order in which bindData later calls setFilterHoverVisible all stay as they are. I'm not touching that logic here.

After this, the holder classes may have no remaining users. I still need to search the other files that change alongside this one for any leftover references before deciding whether the holders can go. I also need to check that every name I switch to (viewFilterHover, viewFilter, ivFilter, filterLabel, viewSort, tvHeading, llWNS and the adapter IDs) really exists in the relevant layouts. Otherwise compilation fails or, worse, a lookup returns null. findCachedView probably caches by ID, so any cache keyed on the old constants will start fresh under the new keys. That's fine as long as every call uses R.id consistently.

A test should inflate SortingAndFilterView and assert that viewFilter and viewSort are non-null and have click listeners. It should also check that with no filters, viewFilter is not clickable and ivFilter is tinted color_grey. For the adapters, binding a row should find non-null views under each R.id.